On screens whose title bar shows an icon through setRightImageResource1 (the 筛选 icon on the office lists, the arrow beside the subject on the appraisal page), that icon is a separate button from the title bar's right image view. Those screens reach the icon through getRightImageView, so what they reach is not the visible icon. The visible icon should be the right image view itself, so tapping it opens the filter popup or the option page.

TitleBar builds a dedicated rightImage1 between rightTextstr and rightText, and setRightImageResource1 sets its resource, makes it visible and returns it. getRightImageView, though, hands out rightImage, the button after rightText. Callers that show their icon with setRightImageResource1 but then reach it through getRightImageView (to attach the popup opener, or in the tests to click it) are probably working with an empty, hidden rightImage, while the icon that is actually drawn has no listener. Tests that click getRightImageView to open the 筛选 popup or toggle the subject options would then fail or do nothing.

Rather than add a getter for rightImage1 and change every caller, I drop rightImage1 and make setRightImageResource1 delegate to setRightImageResource, so there is one right image button and the old method name keeps working. The layout loses one slot, so the icon now sits after rightText instead of before it; I should check that no screen needs both images at once. Tests should pin that the view returned by getRightImageView is shown, carries a drawable and opens the popup or options when clicked.